In MaxLengthFilter's filter logic, the local variable holding the length of the span being replaced (dend minus dstart) is called paddingLength. That name misdescribes it and makes the remaining-space calculation hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The filter computes dend - dstart, which is how many characters of dest the new input will overwrite. It then subtracts that from destLen to get the text that survives, and takes that from maxLength to get remain. The comment above remain already describes it as "the replaced span": replacing 2 characters in a length-8 dest under maxLength 10 leaves room for 4. "Padding" suggests added filler, which is the opposite of what the value means. So replacedLength is the natural name, matching the comment's own wording.

This is a local rename only. The arithmetic, the remain < inputLen check, and the truncation at remain + start stay exactly as they are. No other file refers to a method-local variable, so nothing else needs to change. Any existing test of the replacement case, such as the 10/8/2/5 example keeping 4 characters, should pass unchanged. No new test is needed beyond confirming that.